Activity request and result codes are bare numbers scattered across the app, such as 33 for the close result in BaseActivity, 29, 30, 26, 1 and 2. Nobody can tell what each means or spot collisions. The codes should have readable, shared names, and behaviour should stay the same.

In BaseActivity.onActivityResult, a result code of 33 combined with shouldFinishOnCloseResult makes the activity set 33 as its own result and finish. That is how a chain of activities closes one after another. The number is written twice, and a comment is the only thing that explains it. Other screens compare against 29, 30, 26, 25, 1, 2 and others in the same way. I want one shared place for these values instead of per-class constants, because the same code crosses activity and fragment boundaries and both sides must agree. So I reference ResultCode.FINISH_ACTION_RESULT for both the check and the setResult call, and import it here.

The named value has to stay equal to 33. Otherwise the chain breaks wherever some other file still uses the literal 33, and those files still need a look. HomeFragment checks RequestCode.WAITLIST_OFF against a result code, which is worth a look. A test should start a child that returns the close code and confirm that the parent finishes and passes the same code upward only when shouldFinishOnCloseResult is set.